Analytics is awkward to call from the rest of the app. `trackEvent` only accepts a map of non-null strings to strings. Callers build their property maps with nullable keys and values of mixed types, so every call site has to clean and convert the map first. The Airship push-token and push-received logging lives only in inline lambdas inside the Airship setup, so other code cannot reuse it. A couple of spots also lean on a deprecated lowercasing call or log an object as if it were a format string. Callers should be able to pass their maps as they are, and the logging should be reusable.

Right now `trackEvent(context, event, eventProperties)` takes a `Map<String, String>`, and the rest of the method (the Mira branch and below) works from that map. Event-name sanitising lowercases with `toLowerCase(Locale.getDefault())`, which is deprecated in current Kotlin. `trackPushNotification` calls `Debug.v(notificationInfo)`, handing the object over as the sole argument. When Airship reports readiness, it registers two anonymous lambdas that log "Airship - Token: %s" and "Airship - Notification received", followed by an inline `NotificationListener`.

For `trackEvent` I'm widening the parameter to `Map<out String?, Any?>` and renaming it `properties`. Then I rebuild a local `eventProperties` inside the method, so everything below it keeps reading a `Map<String, String>` unchanged. Any entry whose key or value is null is dropped, and the rest become `key.toString() to value.toString()`. I'd rather do this once here than make every caller convert its own map. Because the parameter uses `out` variance, a plain `Map<String, String>` still satisfies it, so existing callers should compile untouched. Numbers and booleans come through as their `toString()` text. Keys are already strings, so stringifying them can't merge two entries. A map that is all nulls simply becomes empty.

For Airship I'm moving the logging into `@JvmStatic` functions on `Analytics`, `logAirshipToken` and `logAirshipNotificationReceived`. The registration then uses `PushTokenUpdateListener()` and `PushReceivedListener()`, which I expect to be standalone classes delegating to those functions. They need to exist alongside this with matching Airship interfaces, and I still need to check that. `isForeground` and the message are unused for now, so I'm suppressing the warning rather than dropping the parameters, which keeps the signature close to Airship's push callback. The log texts stay the same. Switching to `lowercase(Locale.getDefault())` keeps the same locale-aware behaviour. Using `Debug.v("%s", notificationInfo)` stops the object from being read as a format string.

Tests should check that `trackEvent` drops entries with a null key or a null value and sends non-string values as their string form. They should also check that an ordinary `Map<String, String>` still arrives unchanged and that event-name sanitising gives the same result as before. For the logging functions, a quick check that they log the expected text is enough.